When several Robolectric tests run in the same JVM, tests that share files through FileProvider can fail after the first one. Each test gets a fresh external storage folder, but FileProvider still resolves URIs against the previous test's folder. The shared test setup should leave FileProvider in a clean state so each test is independent of run order.

TestSupport.device() starts the content server and the FTP peer, grants the app's permissions, and registers StatFs numbers for Environment.getExternalStorageDirectory() and its "p2p" subfolder. Robolectric probably hands each test a new external storage directory. FileProvider, however, keeps a static cache of path strategies keyed by authority, and that cache outlives the test. So the second test's content URIs are mapped to roots under the first test's storage folder, which is gone or wrong. Nothing in the setup resets that cache today.

FileProvider exposes no public way to reset the cache, so I reach the private static field "sCache" by reflection, make it accessible, and clear the map. This belongs in device() because every test already calls it, and I update its Javadoc to mention the reset. The field name belongs to the support library's internals. If a library upgrade renames it, getDeclaredField throws and setup fails loudly, which is better than tests failing silently. The Field and Map imports come with this. A good check is two tests in one run that each share a file through FileProvider, and both should resolve their files under their own storage directory.